The Oracle STRUCT wrapper types return themselves from getTypeValue instead of a fresh object. If an instance is reused and an OUT parameter comes back null, the caller gets stale field values from an earlier call. Each call should yield an independent object, with fields left null when the OUT value is null.

Today TR_ADDRESS_BASIC_ITEM.getTypeValue casts the OUT parameter to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on the receiver, then returns this. The same instance registered as the SqlReturnType is mutated and handed back on every call. If the OUT value is null, nothing is reset, so data from a previous call leaks through. The javadoc even states this "same instance" behaviour. I want getTypeValue to construct a new TR_ADDRESS_BASIC_ITEM, fill that one, and return it. A null STRUCT then simply produces an object whose fields are null.

Resetting the receiver's fields first would also clear stale data. But it would keep the aliasing problem: two results from the same handler would still be one object. A fresh instance avoids both. The javadoc needs rewording to match. The same edit applies across the sibling item types (TR_DEST_COUNT_ITEM, OP_JOBTASK_ITEM and others). Setters that skip null attributes, like the CLOB in OP_TK_EKIRJE, are harmless on a new instance. A test should check two things. First, the returned object is not the receiver. Second, a null OUT value after a populated call yields null fields.